The history DTO for asynchronous distribution runs repeats every field and accessor of the live-run DTO: unit, user, state and return code. Only the history date is its own. The two can drift apart whenever the live run gains a field. The history record should simply be a live-run record with its date added.

Today ReptbdadesRepartimentAsincH implements Serializable on its own. It declares codiUnitatRepartiment, codiUsuari, codiEstat and codiRetorn with their getters and setters, next to dataHistoric. The same four properties very likely sit in ReptbdadesRepartimentAsincr, the DTO for the asynchronous run table, which the desk BO imports beside the history one. I make the history class extend ReptbdadesRepartimentAsincr. I drop the duplicated fields, accessors and the Serializable import, and keep only dataHistoric and its accessors. That way any code that copies a run into history can treat it as a run. I keep the explicit serialVersionUID. I prefer this to a shared abstract base because the history row is the live row plus a date.

I still need to confirm a few things. ReptbdadesRepartimentAsincr must be Serializable. Its property names and types must match exactly, or bean-mapping row mappers will lose columns. Its accessors must not be final. If the parent has more properties than these four, the history DTO inherits them, so the mappers that fill it need a check. A test should load a history row and assert that all four inherited values and dataHistoric are populated.